A repair-jobs test that picks a region and then waits for the region's warehouses is flaky. An update prompt from sign-in can open on top of the filter's region picker, and then the test looks in the wrong dialog and times out. The test should find the picker and the warehouse list regardless of which dialog is on top.

Right now the test opens the filter dialog and taps checkStoreShop. It then treats ShadowDialog.getLatestDialog() as the region picker: it polls it for the options11 WheelView, taps btnConfirm on it, and later checks that it is not the filter, is showing, and holds a list with more than one item. This all assumes the newest dialog is the one the test wants. The sign-in flow can probably raise an update prompt at any moment, and when that prompt is the latest dialog, the wheel lookup returns null and the wait fails.

My plan is to search all of ShadowDialog.getShownDialogs(), excluding the filter and anything not showing. I take the first dialog that contains options11. I tap btnConfirm through that wheel's rootView so the confirm goes to the same picker the wheel lives in. For the warehouse wait, I accept any shown dialog whose first list has more than one item. I could close the update prompt instead, but it may open at any time, so that approach would still race. The test should still pick the first region, 华东大区, and still see more than one warehouse.